The FCM token code uses confusing names: a field called `session` holds a token registrar, while the registrar's `TurboVisitor` field is called `loginStore`. Reading `session.loginStore.webView` is misleading. The names should match what each object is, so this path is easier to follow and maintain.

Today `TokenRegistrar` keeps the `TurboVisitor` in a field named `loginStore`. `FcmTokenListener` and `FcmTokenRegistration` each keep a `TokenRegistrar` in a field named `session`. So the reader sees "session" where the object is a registrar, and "loginStore" where the object is the visitor that owns the web view. The listener checks `session.loginStore != null` before posting the registration to the main looper. The runnable then calls `session.loginStore.webView.evaluateJavascript`. I rename the visitor field and constructor parameter to `session` on `TokenRegistrar`, update its doc comment, and rename the registrar fields and parameters in both FCM classes to `registrar`.

This is purely a rename, so behaviour must not change. The null check still guards the one-argument constructor case, and the JavaScript call and arguments stay the same. The fields are public, so I still need to search the project for any other reader of `loginStore`, or of a `session` field on these classes, and update it. Existing tests should pass unchanged apart from field names.